A dialog shown through our dialog fragment does not reliably survive a screen rotation. On the first turn it is torn down and rebuilt, so the state it holds is lost, and the rotation can dismiss it outright. It should stay open, keeping its state, through any number of turns.

Right now `onCreate` calls `setRetainInstance(true)` only when `savedInstanceState` is not null. A freshly shown dialog is therefore not retained. The first rotation destroys it and recreates it from saved state, so fields set up in `onCreate`, such as `params`, are rebuilt or lost. Only after that first turn does it become retained. I want the fragment retained from the moment it is created, so the flag is set unconditionally.

Retaining brings a problem. The retained instance keeps living, but its view and dialog are still destroyed on rotation. When the dialog goes away, its dismiss listener fires and would remove the fragment itself. `onConfigurationChanged` already clears the listener, but that depends on the configuration change reaching the fragment. I'd rather clear it in `onDestroyView`, before calling super, and only when `getDialog()` is non-null and `getRetainInstance()` is true. Normal dismissal, where the user closes the dialog, still goes through the usual path.

Other fragments now add their child fragments only when `savedInstanceState` is null, so restored dialogs do not get duplicate children. Callers that show this dialog probably need a look as well.

A test should rotate an open dialog once and then twice. It should check that the dialog is still shown and that its params are intact. It should also confirm that a user dismissal still removes the fragment.